The pull-to-refresh callbacks have names that contradict where they fire. Pulling down at the header calls a "load more" listener, and pulling up at the footer calls a "refresh" listener. Because of this, FriendRefreshListener and HeaderRefreshListener actually hold footer logic. Each listener's name should match the pull it answers, and pull behaviour must not change.

PullToRefreshView stores an OnLoadMoreListener as headerListener and calls onLoadMore from headerRefreshing. It stores an OnRefreshListener as footerListener and calls onRefresh from footerRefreshing. The listener classes were written to fit those interfaces, so the names point the wrong way. FriendRefreshListener implements the footer interface: it passes activity.lastPost with the append flag true and finishes with onFooterRefreshComplete. FriendLoadMoreListener does the header work: it passes null for lastPicture with the flag false and finishes with onHeaderRefreshComplete. The MyTuba pair, HeaderRefreshListener and FooterRefreshListener, is inverted the same way.

Renaming only the classes would leave the interfaces misleading. So I'll rename the interfaces by position, as OnHeaderRefreshListener with onHeaderRefresh and OnFooterRefreshListener with onFooterRefresh. I'll update the fields, setters, javadoc and the two call sites in PullToRefreshView. Then I'll move each body into the class whose name fits it. The level-0 and null-album checks, the page size of 18 and the complete call for each side carry over unchanged.

The places that register these listeners still need a look. They must use the new setters and end up with the same behaviour per pull direction as before. In GesturesTest, Pulls should count a header pull as down and a footer pull as up, through the renamed setters.